The home screen reads field names that the response models no longer have. The training-programme list builds its category chips from `programme.categories` and decides its empty state from `programme.programmes`. The incident action is gated on `meta.canRecord`. Those models now expose `statuses`, `programs` and `canCreate`, so this screen is out of step with them. Bring the chip row, the empty-state check and the record-incident gate in line with the current model fields. Rendering behaviour should stay as it is: chips in list order, the same empty messages, and the action shown only when it is allowed.

The composable in `HomeScreenContent` does two jobs. For the programme listing it opens a group whether or not the chip row exists, so the slot layout stays stable. It shows chips only when the category list is non-empty and emits one chip per entry, selected when it equals `vm.category`. It then shows an empty message, generic or quoting the query, when the programme list is empty. In another branch it draws the record-incident action only when `IncidentMetaResponse` is non-null and permits recording. The response classes have renamed their fields, as other screens are doing at the same time: `items` to `teachers`, `members` to `latestMembers`, `coverUrl` to `coverImageUrl`. So these reads now point at names that no longer line up.

The smallest fix is to read the current names: `statuses` for the chip source in both the emptiness check and the loop, `programs` for the empty-list check, and `canCreate` for the incident gate. I also need to update the comment that names `canRecord`. Adding compatibility getters on the models would hide the drift and leave two names for one thing, so I'm not doing that. The chip comments still say "category", and the view model field is still `vm.category`, so I'm leaving those alone. The values are compared as strings exactly as before.

The edge cases stay as they were. An empty `statuses` list skips the chip row, but the group is still opened and closed. Duplicate entries still yield two chips. A null meta still draws nothing. A test should check that chips match `statuses` in order, that an empty `programs` list shows the right message for a blank versus a real query, and that the action appears only when `canCreate` is true.